The screen tests repeat the same helpers in several places. The employee-data tab helper and the "wait until the tab's list shows this text" helper are written out privately in both the employee-data tests and the self-service tests. Module tests look up a fragment's view with `find`, while the leave tests use `v` for the same thing, and the leave tests also keep their own way of collecting a view's texts. I want one shared set of these helpers under one name, so new tests don't copy them again and the two suites read alike.

Today `ModuleScreensTest` declares `Fragment.find(id)`, which is `requireView().findViewById(id)`. `LeaveAppTest` declares `Fragment.v(id)` with the same body, plus a `View.texts()` extension that walks TextViews and ViewGroups. The module tests already call a free `texts(view)` for rows, so the leave suite has a second way to do the same thing. On top of that, `EmployeeDataTest` and `SelfServiceTest` each hold a private `tab(i)` and `list(...)`. Both wait for `EmployeeMainScreen`, wait until the `R.id.vp` pager has an adapter, set `currentItem`, idle, and return `getItem(i)` from the `FragmentStatePagerAdapter`. Then they wait until `R.id.rc_employee_data_education_screen` shows a given text. The two copies differ only in a parameter name (`shows` against `text`) and in style, one a block and one an `also` expression.

The root cause is that both test families sit on `AppTest`, but the small view helpers grew up separately in each subclass. The employee-tab helpers were written out privately in each test class that needed them. Nothing is wrong at runtime. It is drift, and one naming problem makes it worse: in `LeaveAppTest`, `View.find(text)` finds a view by its text, while in `ModuleScreensTest`, `Fragment.find(id)` finds one by its id. The same word means two different lookups.

So I'll keep a single `Fragment.v(id)`. That probably means putting one definition on `AppTest`, since both hierarchies need it, and dropping both the `find` in `ModuleScreensTest` and the `v` in `LeaveAppTest`. I'm choosing `v` over `find` because `find` is already taken for the text lookup, and `v` is short in long call chains like `waitForScreen<X>().v<RecyclerView>(...)`. Every `find<...>(R.id...)` call in the module, employee-data and self-service tests becomes `v`. That includes the one untyped call in the notification test, where the type comes from the `rows` variable. In the leave tests, `View.texts()` goes away and its two call sites switch to the shared `texts(view)`. I need to check that the free function flattens children in the same order and yields the same strings, so the `containsAll` and `contains` checks still hold.

`tab(i)` and `list(tab, text)` move up into `ModuleScreensTest` as public members, in their block-bodied form, and both private copies go. `SelfServiceTest` keeps its own `tab(user, password, i)` overload, which logs in and then calls `tab(i)`. Because the arity differs, that call now reaches the inherited method without ambiguity. Both subclasses should still compile with those private members removed. The imports follow the code: `FragmentStatePagerAdapter` and `EmployeeMainScreen` come into the base file, and `ViewPager`, the pager adapter and `EmployeeMainScreen` leave the subclasses where nothing else uses them. `SelfServiceTest` still needs `Fragment` for `tapRow`.

One edge case: `LeaveTest` has its own `openHistory().tab(2)`, which is a different `tab` on a different receiver. It lives in the `LeaveAppTest` branch, not under `ModuleScreensTest`, so the new member shouldn't clash with it. I'll still confirm that when compiling. Likewise, `CoreModulesTest` now inherits `tab` and `list` but doesn't use them, which is harmless.

No production behaviour changes, so the check is that the suites compile and pass as before. In the module tests, that means the contact search, org chart, inbox, notifications and beacon grid. In the employee tests, it means verifying the general tab and opening the education detail through `list(tab(1), ...)`. In the self-service tests, it means the edit buttons reached through `tab(user, password, 0).v(...)`. In the leave tests, it means the expanded-details and pending-card text checks that now go through `texts(...)`.